The radial menu code is hard to follow because many names say something other than what the values are. The pointer-up handler calls absolute screen positions "distances". The flag that means "the pointer left the ring", the only path that plays the sound and fires the entry, is called "canceled". The layout loop calls the previous neighbour "first" and "last". The layer registry speaks of "layers" when it holds menus. Several onSelected overrides label their x and y arguments as angles or distances. Rename these to match their meaning, with no change in behaviour.

Right now `RadialMenu.onPointerUp(float distanceX, float distanceY)` already treats its arguments as absolute positions. It subtracts `centerX` and `centerY` before calling `entryAt`, and a comment says so, but the parameter names say the opposite. `finishGesture(boolean canceled)` is worse. Only when `canceled` is true does it hide the selected entry's view, play its sound at `centerX` and call `onSelected`, and only for an enabled entry. The doc comment admits the flag is true when the pointer leaves the ring. "Canceled" makes anyone reading the selection path think it is the abort path.

The cause is stale naming, not a logic fault, so I keep the change to renames. `canceled` becomes `leftMenu`, in the signature, the branch and the argument handed to `result.onSelected`. The pointer-up parameters become `x` and `y`. In the layout loop, `first` is the result of `entries.lower(current)` and `last` is that value, or `entries.last()` when it wraps. I rename them `lower` and `previous`, because what `midAngle` needs is the previous option, and `previous` sits naturally beside `next`. The three-way angle comparisons in the widest-gap search and the nearest-entry search use `span2`/`span3` and `angleDiff2`/`angleDiff3`. I name those after the ±2π shift they apply, as wrapped-down and wrapped-up. The existing comment about the shortest arc then reads against names that show which shift is which.

I could fold the three `Math.abs` calls into one wrapped-difference helper. That would change float evaluation order and mix a refactor into a rename. I'd rather keep the arithmetic identical, so a reviewer only has to confirm that identifiers moved. The wrap cases stay exactly as they are. That covers a single entry, where both neighbours are the entry itself, so mid equals end and the sweep is 360. It also covers the strict comparison, so the first of several equal widest gaps wins.

Other code has to move with this. `RadialLayer.addLayer` and `removeLayer` hold `RadialMenu` instances, so they become `addMenu` and `removeMenu`, and the draw loop variable becomes `menu`. `showAt` calls `RadialLayer.addLayer(this)` and must call the new name. Every other caller of either method needs updating, which I still have to search for. The `onSelected` overrides in `AutoplaceTapAction`, `RedoAction` and `UndoAction` label their first two parameters as angle/distance or start/end angle, but the menu passes `centerX, centerY`. I rename those to `x` and `y`. The boolean's name already differs across overrides, and I only touch it where the old name was clearly wrong.

In `ArcThumbNode`, `drawable` is really the submenu it shows and forwards pointer events to, and `data2` is the state. Those get plain names, and the constructor parameter `r` becomes `factory`. The drag helper `DragArcNode` is a touch handler that drags a connection endpoint, not an arc node. I rename the class to `EndpointDragHandler` and its fields to `dragged`, `accessor` and `endpointMover`. That class rename reaches whatever constructs it, which I need to find and fix.

Since behaviour must not change, tests should pin the current semantics rather than new ones. On pointer-up, the absolute position minus the centre should select the nearest entry, including across the ±2π seam. Leaving the ring with an enabled entry should call `onSelected` and play the sound. A disabled entry should yield no result. A single-entry menu should lay out a 360-degree sweep. If those pass unchanged before and after, along with a full compile catching every renamed caller, the rename is sound.